The automaton-building code in AutomatonFactory is hard to follow. When the left side is combined with the masked part of the right side, the locals are named expr3 and m2. The id returned from gStore.getId is called vartype. The comment beside that lookup mentions only NumberFormatException and says nothing about what the lookup returns. I want names and a comment that say what these values are, with no change in behaviour.

When type is 0, the method takes the rule's left expression and uses getPartOfSide with IGraph.SIDE_MASK to pull the masked part of the right side. It then wraps both in an AND MultiExpression. That second piece is really the right context of the match, but it sits in expr3, and the wrapper sits in m2. Neither name says anything. I'll call them rightContext and both. The null check and the order in which they are added to m_expressions stay exactly as they are. This is a rename only, so the logic of the if/else is untouched.

Later the expression's name is parsed with Integer.valueOf and passed to gStore.getId. The result goes into setGraph for the new state. From how it is used, that value is probably a dictionary id, not a "vartype", so I'll rename it to dictionary. The current comment is incomplete. The parse can still throw NumberFormatException, but the more likely failure is that getId returns null for an unknown dictionary. Unboxing that null would then throw NullPointerException, probably inside setGraph. I still need to check gStore.getId and the setGraph signature to confirm both points before I write them into the comment. Nothing outside this file needs to change. Because behaviour is unchanged, the existing automaton-construction tests should pass unmodified, and that is the check I rely on.